The landscape card screen in the organizer no longer fits the reworked organizer code around it. The item it receives now names its landscape differently (and also carries the category it belongs to), the thumbnail loader has moved to a new package, and the text formatting helper used for the download count has been renamed. The card has to compile again, and it must keep showing the right image, download count and manifest details for the landscape the user opened, whether that is a photo landscape from the server or one drawn by the app.

Today LandscapeCardFragment reads the landscape's identity from item.id in three places: when it sets up the image view, when it builds a LandscapeManifestLoadTask, and inside the finish listener, where it looks the landscape up in LandscapeInfoCollection. It formats the download count through TextFormatter.instance and imports LandscapeThumbnailLoader from the landscape util package. The reworked LandscapeItem has no id field. It has a final categoryId and a final landscapeId, both set in its constructor and both written to its Parcel, so the card still gets them after the item travels to it. The formatter is now TextFormat, reached through INSTANCE, and the loader now lives in the thumbnail package.

The main choice is which of the two item fields stands for the old id, and it has to be landscapeId. LandscapeManifestLoadTask expects a full landscape id. It pulls the short id out of the "/landscape/" part of that id, and for any other id it ends up with a null URL, so doNeed returns false and the task finishes at once. When a manifest does arrive, the task stores the LandscapeInfo in LandscapeInfoCollection under that same landscapeId. So the card's lookup in onManifestLoaded has to use exactly the id it handed to the task, or it finds nothing. categoryId would build the wrong URL and the lookup would miss. The image setup should use the same id, because that keeps it the same key as the lookup.

Beyond the renames, nothing in the card's logic changes. I still need to check that the new TextFormat offers the method the download text calls, with the same behaviour. A test should open the card for a photo landscape and confirm that its manifest loads and the info is found under landscapeId. It should also open a native landscape such as "village" and confirm the task finishes with no request and the lookup simply comes back null without error.